Command IDs in the client are bare integers such as 100, 120, 170 and 1410, scattered across controllers, listeners and action lists. Readers cannot tell what an ID means, and a sender and its listener can drift apart unnoticed. Every command should be referred to by a meaningful name instead.

In the frame action list, the command handler forwards each command to every action. Only after that does it check `cmd.isEqualsID(100)` and record the command's object as `currentSelectedFolder`. It does this only when the object is an `AbstractFolder`, so a null or foreign object keeps the previous folder. The literal 100 says nothing about which command this is. The same pattern recurs in the options, calendar, address book and compose code, each with its own number.

I am moving all IDs into one shared constants class and referencing them by name. Local per-file constants would spread the same values around again and would not tie senders to listeners. Here I use `Commands.ADDRESS_BOOK_SEND_RECIPIENTS`. That constant must have the value 100, or folder tracking silently stops. Nothing else in the handler changes: the ordering after dispatch and the instanceof guard stay as they are.

The existing comments still cite "id 100" and similar numbers. They need a look, so they agree with the names. Every other file that uses raw IDs also gets the import and the named constant.

A test should pin each constant to its former numeric value. It should also confirm that a command with this ID and an `AbstractFolder` object updates `currentSelectedFolder`, while a null object does not.